Every screen that binds views through getView (and the adapters' findView and getView holder helpers) has to wrap each call in an explicit cast, such as (TextView) or (RoundImageView). The account center screen alone repeats this for more than a dozen fields. The casts are noise, easy to get wrong when a field's type changes, and out of step with how newer code binds views. Binding should read as a plain assignment to the typed field, with unchanged behaviour.

Today the account center screen assigns each field by casting the result of getView(ViewIds.xxx): avatarView to RoundImageView, the text fields to TextView, loginButton and rewardButton to Button, menuList to RecyclerView and bannerContainer to ViewGroup. vipEntry and scoreEntry take the result with no cast, so those fields are probably plain View. The cast is only there because the lookup returns a base type. The fix belongs in the lookup helpers, which should probably take their return type from the assignment target. The rest is mechanical: I drop the casts here and in the profile, pay, score mall, score list and speech-to-text screens, as well as in the adapter holders' findView and getView calls.

Behaviour should stay the same. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the field declarations as they are, so adText.setSelected(true) and the rest of the setup compile unchanged. Inference needs a target type, which every assignment here gives. A call chained straight off the lookup, though, would need a type witness or a local variable, so I'll check for those elsewhere. A test should inflate the account center screen and confirm every bound field is non-null and of the expected type.